The message handler in the app engine switches on bare numbers such as 1001, 1003, 1010, 1013 and 1021 to tell login, app update list, app check, logout and unbind responses apart. Only the trailing comments say what each number means, and the same literals are repeated in other engines and activities. The goal is for these handlers to refer to the response command codes by name from the shared response-message definitions. Routing and behaviour must stay exactly the same, but readers should see which command each branch handles, and a code that changes should only need updating in one place.

Right now the switch in AppExmobiSdkEngine uses integer literals for its case labels. 1001 leads to the LoginRsp branch, 1003 to GetAppUpdateListRsp, 1010 to CheckAppInfoRsp (which hides the progress bar first), 1013 to LogoutRsp and 1021 to HandsetUnbindingRsp. Each label's meaning lives only in a comment like "// login response". Nothing ties these numbers to the codes the request side sends, so a mistyped or drifting number would fail silently, and the message would just fall through unhandled.

I plan to use the named constants in ResponseMsg: Command_Emp_Login, Command_Emp_GetAppUpdatelist, Command_Emp_CheckAppInfo, Command_Emp_Logout and Command_Emp_HandsetUnbinding. A new local set of constants in this class would only duplicate the table, and the rest of the codebase can treat ResponseMsg as the source for these codes too. The constants must be compile-time constants (static final int), or they can't be switch labels, and each one must hold exactly the old value. Otherwise routing changes quietly. I still need to check each value in ResponseMsg against the literal it replaces. I also need to check that this file imports ResponseMsg or lives in its package. I'll keep the existing trailing comments, since they still read well next to the names.

The same literals appear in MamExmobiSdkEngine, AppStoreActivity (including 1002 and 1012), AppStoreListActivity (1037), RemindUndoActivity (262162, 262163) and AppDetailActivity (1016, 12289). I'll change those the same way so no bare codes are left, and add the import where it is missing. Two constants that end up with equal values would break the build as duplicate case labels, which is a useful check. A test should send a message with each named code and confirm it reaches the same branch and callback as before, for example a LoginRsp under Command_Emp_Login and a LogoutRsp under Command_Emp_Logout.